The wallet fragment that lists red packets (red cards) in three tabs is hard to read because its field names describe something else. The three lists that hold each tab's red cards are named as if they held orders. The confirmation dialog used to cancel, delete, consume or confirm receipt of an order is named as if it were a logout prompt. Anyone maintaining this screen is misled about what these fields hold and do. Please rename them to match their real purpose. Nothing the user sees or does should change.

The fragment keeps three private lists, `orderLists`, `orderLists1` and `orderLists2`, all typed `ArrayList<RedCard>`. When a response comes back, the switch on `position` fills one of them from the `HemaArrayResult<RedCard>` objects. It then builds a fresh `MyWalletAdapter` around that list, sets the empty string "╭(╯^╰)╮暂无红包" and attaches it to `listView`. Nothing in these fields relates to orders. They hold red cards, one list per tab. The element type, the adapter's empty text and the class name all say "wallet" and "red packet", yet the field names say "order". That is probably left over from a copied order-list screen.

The dialog field `logoutDialog` has the same problem. `showDialog(order_id, type)` creates a `MyTwoButtonDialog` lazily with "取消" and "确定" buttons and registers the fragment as listener. It sets the prompt text by operation type: "1" cancel, "2" delete, "1-2" consume, "3" confirm receipt. It stores `order_id` and `operateType` for later and shows the dialog. `onLeftButtonClick` and `onRightButtonClick` cancel it, and the right button goes on to act on `operateType`. It never logs anyone out. It is a generic confirm-an-operation dialog.

I rename the lists to `redCards`, `redCards1` and `redCards2`, and the dialog to `operateDialog`. That matches the existing `operateType` field it works alongside. I considered a larger tidy-up, such as folding the three lists and adapters into arrays indexed by tab position, since the switch repeats the same code three times. That would change structure and invite behaviour slips, while the complaint is only about misleading names. So I keep the three fields and the switch exactly as they are and change only the identifiers. I also keep the suffix numbering so each list still lines up with `adapter`, `adapter1` and `adapter2`.

Because all four fields are private, every use is inside this class. The work is to replace every reference: the declarations, the three switch cases, all of `showDialog`, and both button callbacks. One missed reference fails to compile, so the compiler catches any omission. I leave `order_id` alone: it really is an order id passed into `showDialog`, and the Javadoc talks about orders there. Other files in the project may refer to similarly named things, but these fields can't be reached from outside, so nothing outside needs to follow. I still want to check that no reflection or string lookups use the old names, though that seems unlikely for private fields.

Behaviour must stay exactly the same. The dialog is still created once and reused, so an unknown type still keeps whatever text was last set, as the doc comment says. The order id and type are still stored before `show()`. The right-button path still reads `operateType`, which only `showDialog` sets before the dialog can appear. Each response still replaces the list and adapter wholesale, as the inline comment notes.

Since this is a pure rename, there is no new logic to test. The useful checks are that the class compiles and that existing behaviour holds. Each tab's response should populate and display its own list with the empty-state text. Each operation type should show its matching prompt. Confirming types "1" and "2" should still send the operate request with the stored id.